When a product's shelf status changes, the promotion list redraws the arrow on the wrong row, or skips the redraw, because the product index is treated as a list row. The right-slot product in whichever visible row actually shows it should refresh correctly.

Right now updataView takes index, the position in lists, checks it against getFirstVisiblePosition and getLastVisiblePosition, and then calls getChildAt(index - firstPosition). The adapter packs products into rows, though, and offSet maps a row to an offset. So a list index is not a ListView position. The bounds check and the child lookup hit the wrong row, and the holder's imgArrow that gets updated belongs to some other product.

I'll find the row first. I scan offSet for the row i where i + num + 1 equals index, skipping null entries and keeping only rows whose getItemViewType is 1. That mirrors how the right slot seems to be laid out, though the exact mapping in getView still needs a look. If no row matches, row stays -1 and the method returns, just like the off-screen case. The lookup of product through lists.get(index) stays unchanged. A test should pin down that the right-slot arrow of the matching visible row changes, and that unrelated rows don't.